The ad network parsing code in NetworkMediator is hard to read. The response parameter is misspelled ("networkRespnse"). The result list and the per-network entry have near-identical names ("adNetworkInfo" and "adNetworkInfo_every"). The nested "others" payload sits in a variable called "str". There is also some needless noise, such as a redundant cast and a throwaway temporary. I'd like these cleaned up so the parsing and instantiation paths are easier to follow and safer to change later. Nothing a caller can observe should change: same results, same exceptions, same logging.

parseNetworkResponse takes a string named networkRespnse. If the string is valid, it builds a JSONObject and stores settings through CampaignParser.storeSettings. It then parses the "others" field, which holds a nested JSON string, into mediationResponse, and walks the networks. Each usable network becomes an AdNetworkInfo that is added to a result list. The trouble is naming. The list is called adNetworkInfo and each element is adNetworkInfo_every, so the line that adds the element to the list reads like adding something to itself. The "others" payload lives in a variable named str, which says nothing about what it holds. The misspelled parameter name also shows up in the log line.

I'm renaming for clarity and leaving the logic alone. The parameter becomes networkResponse. The list becomes adNetworkInfos, a plural that marks it as the collection. The per-network object becomes networkInfo. str becomes others, which matches the JSON key it comes from. The log message for invalid data keeps its text and just concatenates others instead of str, so the output is identical. Renaming a parameter doesn't affect Java callers, because they bind by position.

Two small cleanups sit next to this. In the instantiation path, networkClass.newInstance() goes into an Object and is then cast to AdNetwork on a separate line. I'm folding that into one cast expression. The comment above it already explains that a failed cast is caught and turned into null, and folding the lines keeps that true: the cast still happens before initNetwork, at the same point in the try. In the settings-map helper, keys.next().toString() already returns a String, so the (String) cast in front of it does nothing and can go. I considered larger restructurings, such as pulling the per-network block out into its own method. I'm leaving that for later so this stays a pure rename with no behavioural risk.

The main risk is a missed reference or a name clash. The middle of parseNetworkResponse, between the mediationResponse parse and the final status check, probably refers to the list in places I'm not editing directly, perhaps in the else branch or the failure handling. I need to search the whole method for adNetworkInfo, adNetworkInfo_every, str and networkRespnse and update every use. I also need to make sure networkInfo and others don't shadow or collide with an existing local, field or loop variable in that scope. The compiler will catch collisions in the same scope but not a field being shadowed. The method Javadoc doesn't name the parameter, so it needs no edit.

Behaviour should be unchanged in every edge case: an empty or invalid string still returns an empty list, settings are still stored before status is checked, and a malformed "others" still throws TellalinException with the same message. A non-numeric adFormat or timeout still drops only that network. For S2S the format is still re-read with optInt defaulting to 0.

Tests should pin down the existing contract, since that is what this change must not disturb. An empty input should return an empty list. A response whose "others" field is malformed should throw, and settings should still be stored. A valid response with several networks should come back in order with all fields set, including the S2S and comScore branches. A network with a bad adFormat or timeout should be skipped while the others remain. The custom-data map helper should still produce the same key/value pairs.